The home tab's charts misbehave when network answers come late. If the user leaves the main screen while the home tab's requests or a month/quarter toggle are still running, the late answers still try to update views and dialogs of a screen that is gone. Also, toggling between month and quarter quickly can let an older answer overwrite or mix with the newer one, so the line chart shows the wrong period's values or a wrong axis maximum. Late or stale answers should change nothing, so the screen can close cleanly and the chart matches the chosen period.

Today getJSTJ replaces mYLsatYearValue and mYCurrentYearValue with fresh lists before it sends the request. The OkHttp callback then fills those fields directly on the network thread. It also resets mYMaxValue and mQuarterList there, and reads isYearORQuarter at parse time to choose the quarter or month branch. Only after that does it post HANDLER_MASSAGE_GET_JSTJ_SUCCESS, and handleMessage calls initMPChart/setData, which read whatever sits in those fields. The XFTJ request works the same way: the callback assigns mXFTJList on the network thread before the success message. handleMessage itself never checks whether the fragment is still attached. It calls closePro and touches views for every reply.

That gives two problems. First, a reply that comes after the fragment has left its activity still runs the spinner and chart code against a dead screen. Second, the chart fields are shared mutable state written from the network thread. If the user toggles month/quarter while a request is in flight, the second getJSTJ swaps the lists under the first callback. Both callbacks then append into the same lists, or the older one resets the max and the quarter list after the newer one has filled them. The older one may also parse with the flag the user has just flipped. The result is a chart built from mixed data, with fields written from two threads.

My plan is to have each callback build its result in a private object and pass it in msg.obj. For JSTJ I'll add a small JSTJReply holder with the two value lists, the quarter labels, the max and the quarter flag. The flag is captured when the request is sent, so the callback parses by the flag the request was made with, not the live field. handleMessage copies the holder into the chart fields on the main thread, and only if reply.quarter still equals isYearORQuarter. A reply sent before the last toggle is dropped. For XFTJ, a local list goes in msg.obj and is assigned to mXFTJList in the success case. I considered a request counter or cancelling the earlier OkHttp call instead. Comparing the flag is simpler and matches what the chart actually depends on. Cancelling would still leave the field writes racing for a call already past the network step.

For the detached case I'll return at the top of handleMessage when getActivity() is null, before closePro. Then nothing in the reply path touches the screen. Skipping closePro there should be fine, since the dialog goes away with its activity, but that is worth checking. I'll also check whether the failure paths touch anything besides the spinner and a toast, since the guard now covers them too.

One edge case remains. Two requests with the same flag, say month, then quarter, then month again, can both pass the check. Whichever finishes last wins, and both carry data for the same period, so the chart stays consistent. The shared spinner still closes on the first reply, as the existing comment says. That behaviour doesn't change.

A test should log in and build MainActivity. It should click the month/quarter toggle so a second chart request is pending, then finish the activity before the HTTP answers arrive. Then it should let them through and assert that no crash happens and no views or dialogs are touched. The shared closeBeforeAnswers helper in FragmentBusinessListTest, pointed at mOkHttpClient, seems to fit. The stale-toggle drop would ideally get its own check that the chart shows the latest period's values.